The rewards screen no longer builds against the rest of the home module. The sign-in and watch-history adapters now extend BRVAH's adapter4 `BaseQuickAdapter`, the ad manager exposes its banner views under a different name, and the rewards bean uses capitalised list names. The rewards screen should compile against all of these. Two behaviour fixes are also wanted. After the user grants notification permission from the task list, that row should show as fully done. The screen should not flash half-filled content before the first rewards load finishes.

This fragment still builds on the old in-house list adapter. Its three row click handlers, `onFinishClicked`, `onPlayClicked` and `onGoClicked`, take a `BaseListAdapter<*>`. The sign-in adapters it drives, `IaaSignAdapter` and `SignRewardAdapter`, now extend `BaseQuickAdapter<SignDayBean, RecyclerView.ViewHolder>`, and `WatchHistoryAdapter` has moved to `QuickViewHolder`. The handlers' first parameter therefore has to become `BaseQuickAdapter<*, *>`. That way they still fit the adapter4 click-listener signature whatever item and holder types the reward adapter uses. None of the handlers reads that parameter; they all go through `mRewardAdapter.getItem(i)`. So changing the type alters no behaviour.

Other names have also drifted. The banner lookup in the resumed block and in `onDestroyView` reads `adViewMap?.get(4)`, and the ad manager now calls that `adViews`. I keep the same key 4 and the same detach-and-reattach logic. The reward bean fields `general_Benefits` and `daily_Watching_Rewards` become `General_Benefits` and `Daily_Watching_Rewards`. The loops that build `RewardEntry` rows stay as they are: a header, then type-1 rows for each group. `mSignAdapter.submitList(allList)` needs an explicit `List<SignDayBean>`, because the adapter is now typed on `SignDayBean`. I cast at the call site rather than retyping how `allList` is built, since that code mixes in the missing-day fill. This is an unchecked cast, so I should confirm that every element really is a `SignDayBean` or null. The sign adapters' bind methods cast each item to `SignDayBean?` and would throw otherwise.

Next, the notification task. In `onGoClicked`, after permission is granted, the code sets `is_claim = 1` on the `turn_push_notification` entry. Elsewhere, when the list is built and permission is already granted, the same task is shown as done by raising `finish_num` to `max`. Those two paths disagree. The row rendering probably keys off `finish_num` against `max`, so setting `is_claim` likely leaves the row looking unfinished until the next reload. I switch the grant path to `finish_num = max` so both paths use one rule.

One catch is that the entry is found with `firstOrNull` by name, but the update is written back with `set(i, entry)`, using the clicked index. These match only because the user clicked that very row, and I leave that as it is. If `max` is null, `finish_num` becomes null. That is probably what the list-building path does too, but it still needs a look.

For the loading flash, I add a small `initBase` that hides `binding.nestScroll` and calls `showLoading()`. I put it next to the popup setup instead of inlining it into the observer. The reveal belongs to the loading-state callback `onLoadingChanged`, which should show the scroll again once the first load finishes. I have to check that it actually calls `show()` on `nestScroll`, and that it does so on failure as well as success. Otherwise an error leaves a blank screen. `initBase` also has to be called from the fragment's setup, and I need the `hide` import next to `show`.

Tests should pin several things down. Each click handler still resolves the right entry when invoked through a `BaseQuickAdapter` listener. Granting notification permission leaves the notification entry with `finish_num` equal to `max`, and the row renders as complete. Both bean groups populate rows under their headers. The sign list accepts the submitted days. The scroll stays hidden until the loading callback fires and then becomes visible. The banner is detached from this container on `onDestroyView`.